In IssueCheckpoint, the state-type check finds the IssueState container class at run time, by its name as a string. That lookup goes through a lazily cached static field and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. It is hard to read, and nothing checks it at compile time. I want the validation to refer to IssueState directly, with the same behaviour as now.

Today the checkpoint validates the issue's state only when testStateModified() is true and getState() is non-null. It passes GenericValidator.validateType a Class taken from the static field issueStateClass. That field starts null and is filled on first use, inside the argument expression, by loadClass, which calls Class.forName on the fully qualified name of IssueState. This string-based lookup is fragile. A rename or a package move breaks only at run time, and compile-time checks, IDE refactoring and find-usages cannot see the name. The unsynchronized lazy assignment is harmless, but it adds noise for no gain.

IssueState is an ordinary project class in com.ibm.rpm.applicationadministration.containers, so I can import it and pass the class literal IssueState.class. The compiler then resolves it. After that, the cached field and loadClass have no other callers in this file, so I remove both. Both are package-private, though, so I still need to check that nothing else in the package reads them. The null-state skip and the validateType call with "state" stay exactly as they are. A test should confirm that a modified state of the wrong type still produces the validation error, a correct IssueState passes, and a null state skips the check.